The helper file declaring UtilityHelpers imports androidx.compose.ui.Modifier and androidx.compose.material3.ColorScheme but never uses them. This adds noise and lint warnings. Related cleanup in other files should happen at the same time, and everything should still build with behaviour unchanged.

Near the top of the file that declares UtilityHelpers, the import block pulls in androidx.compose.ui.Modifier and androidx.compose.material3.ColorScheme. I don't believe either name is used in the file. If so, they only produce unused-import warnings, so I'll drop both and leave the neighbouring imports alone, including Typography, MutableState and the coroutine types. Before deleting, I'll search the file for bare uses of Modifier and ColorScheme, such as extension receivers or type parameters, so the compile doesn't break. Removing an import can't change what an unrelated name resolves to.

The same pass touches other files. One drops an aliased SemanticsPropertyReceiver import. In ComposeUiHelpers, the semantics block passed to semantics is cast to the receiver lambda type SemanticsPropertyReceiver.() -> Unit. I should check that SemanticsPropertyReceiver resolves there by its plain name. No new test is needed: a clean build and the existing UI tests passing are the check.